The intro screen's incoming-link lookup still points at the old deep-link client package and method, which no longer matches the reorganised link library. IntroActivity should work against the renamed client so it builds and still routes links on launch, whether the lookup succeeds or fails.

IntroActivity imports DeepLinkClient from the deeplink package. When it has an intent, it calls getLink on that intent and registers a DeepLinkResultListener for both success and failure. The link classes are being moved. The client now lives in a links package and its lookup method is getDynamicLink. The listener's success handler will cast to PendingLinkResult and read its linkInfo field instead of PendingLink.data. If the activity is not updated it will no longer compile against the new client.

I am keeping the change in IntroActivity to the smallest workable one. I update the import and the method name and leave everything else as it is: the same listener on both paths, the Branch_metadata handling, and the intent clearing. Adding an adapter that keeps the old name would leave two names for one lookup. Before finishing I still need to check every other caller of getLink. A test should confirm that a success result with a null link still changes nothing, and that a failure still reaches the listener.